The navigation controller is typed inconsistently across the code. Some places use an unclear type named l1.F, others use navigation.NavController or app.nav.AppNavigator, and values are cast between them. In the barcode section lambda, the location list kind takes and casts its third argument as l1.F. Everything should use the standard Jetpack Navigation NavHostController so the pieces agree and casts cannot fail.

Today the constructor comment on BarcodeSectionLambda says kind 2 takes a d0_2 holding a List, a LocationViewModel and an l1.F. The location branch casts the stored action object to l1.F. It then feeds that controller to composer.changedInstance, so the remembered list content is rebuilt when the controller instance changes. The callers are barcodeScreen, locationCursor and the SupplyListItemLambda and SupplyInstancesNavigator classes. They are moving to pass androidx.navigation.NavHostController, and once they do, the l1.F cast here would no longer agree with what the call sites hand over. It could probably fail at runtime.

So I import NavHostController, cast the action to it, and update the comment for kind 2. The changedInstance check and the remember logic stay the same; only the declared type changes. The other kinds keep their argument types. A test should build the kind-2 lambda with a real NavHostController and confirm it composes without a ClassCastException. It should also confirm that swapping the controller instance rebuilds the remembered content. Any remaining l1.F users still need a look.